The reflection helpers in Tools, getContentValues and setData, carry small inefficiencies and compiler noise. They use a raw Class with a redundant cast, which triggers raw-type warnings. In setData, the cursor's column index is computed once and then looked up again for every read. There is also a stray read of each field's value whose result is thrown away. I'd like this tidied so the code is cleaner and warning-free and does no needless work per field, with no change to how entities are filled or converted.

Both helpers obtain the entity's class through a cast to raw Class, even though getClass already returns a typed Class. That triggers raw-type warnings and adds nothing. Declaring the variable as Class<?> with no cast is the natural fix. getDeclaredFields, getSimpleName and the rest behave the same on a wildcard-typed class, so nothing downstream needs adjusting.

In setData, each field's column index is looked up with c.getColumnIndex(field) and kept in index. The code already uses that value to skip fields with no matching column. Yet every typed branch, for String, int/Integer, long/Long, double/Double and float/Float, calls getColumnIndex(field) again. I'll pass index to getString, getInt and the other getters instead. The value is identical, because the same name is asked of the same cursor, so the result can't change. It just avoids a second lookup per field.

The f.get(entity) call before these reads discards its result. After setAccessible it only re-reads the current value. It could in principle throw IllegalAccessException, but the surrounding try already covers the f.set calls, so that handler stays needed and removing the read changes nothing observable. The unsupported-type InternalError path is untouched.

A test should populate an entity from a cursor covering each supported type plus a field with no matching column. It should assert that the values arrive and the missing column is skipped, and check that an unsupported field type still throws InternalError.